In the cart screen, a gift card distributors response whose store details are missing, or whose sdmId is missing or not numeric, crashes the coroutine that caches the result. Such responses should be skipped quietly, with nothing saved, and the screen should keep working.

Today, when the gift card distributors result comes back, the coroutine builds a GiftCardDistributorsRoomTable whose id is the store's sdmId converted to an Int. It gets there through storeDetails!!, sdmId!! and toInt(). Any null store details, null sdmId or non-numeric sdmId therefore throws inside the launch block. Nothing gets saved either way, but the throw can probably propagate and take the screen down. The comment above already states the intent: a bad id means nothing is saved.

I will make the id lookup null-safe and use toIntOrNull, and return@launch when the value is null. That ends the block before the table is built or saved. I prefer this to a try/catch around the construction because it handles only the expected bad-id cases and does not hide other failures. Defaulting the id to some sentinel is worse, because it would write a bogus row. The assignment to GiftCardDistributors happens before the id lookup, so an early return still leaves it set. A test should feed a null storeDetails, a null sdmId and a non-numeric sdmId, and assert that there is no crash and no database save. A numeric sdmId should still save a row with that id.